The generated binding classes, HomepageWidgetTextBinding among them, read DataBindingUtil.sMapper directly and type the result as DataBinderMapperImpl, which ties them to internal data-binding details. They should go through DataBindingUtil's public accessor so they keep compiling and behave the same, with no reliance on internals.

Right now the static bind and inflate factories in HomepageWidgetTextBinding read DataBindingUtil.sMapper into a local DataBinderMapperImpl before calling ViewDataBinding.bind or inflateInternal. The comment says this is only there to load DataBindingUtil's mapper first, and the local is never used. Reaching into a field and naming the concrete mapper type couples these classes to internals that may not be accessible or stable. I'll replace the read with DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. That is a public call, and it still touches DataBindingUtil, so the class gets initialised as before.

Dropping the line completely is the other obvious option. But keeping a touch of DataBindingUtil keeps whatever mapper setup the comment depends on. The casts and layout ids stay as they are, and the null component is still passed on. The same edit is needed in every sibling binding class, such as LanguageItemBinding and PollAnswerItemBinding, so the whole set compiles. A test should check that both inflate and bind still return this binding type for adapter_item_homepage_widget_text.